The rating activity's UI pieces are scattered and named inconsistently. Page holders and item views sit in different packages. Some expose their view as getView, and the feature mixes two near-duplicate list helpers. The essay page shown in each slot of the rating pager should follow the same section conventions as the other rating UI pieces. That means a common package, a common way to get a component's root view, and a clearly named method for handing it its essays. Pager behaviour must stay the same, and the inconsistency should not keep spreading as the feature grows.

Today RatingPagerAdapter keeps a list of EssayPageHolder objects, one per page of essays. instantiateItem gets or creates a holder for the position and calls setData to refill every holder. It then adds the holder's getView() to the container and returns the holder as the page key. isViewFromObject and destroyItem cast that key back to EssayPageHolder and compare or remove its getView(). setData trims surplus holders when there are fewer pages than holders. It then pushes each non-empty page into its holder through setData on the holder.

The need is structural, not a bug fix. The rating feature is moving its UI components into a ui.section package, and PraisePrizeItemView is moving there too. The shared accessor there is getRootView. The essay page holder should become a section of the same kind. I'm renaming it to RankSection, and its data method becomes setEssays, which says what it receives better than setData. That name also no longer collides with the adapter's own setData. A thin wrapper that keeps EssayPageHolder and delegates to a new section is possible, but it would leave two names for one thing. So every reference in the adapter switches over: the field type, trimHolders' parameter, getHolder's return and construction, and the three places that reach the view.

The adapter's control flow stays as it is. The lookup in getHolder still catches the out-of-range get and appends a new section. The empty-page check still skips pages with no essays. Trimming still runs before the fill loop. RankSection must keep the (parent, host) constructor with the PageView host, and getRootView must return the same view instance each time. Otherwise isViewFromObject would stop matching after addView, and destroyItem would remove nothing.

Other changes come with this. The RankSection class itself moves into ui.section, and any remaining callers of EssayPageHolder or its getView need a look. On the fragment side, PraisePrizeFragment switches from ListUtils to CollectionUtils and uses getRootView. Whether ListUtils still has users elsewhere is worth checking before anything is removed. For tests, I'd pin three things. isViewFromObject is true for a section's root view and false for another's. instantiateItem adds exactly that root view, and destroyItem removes it. After setData with fewer pages than sections, the surplus is trimmed, and each remaining section with a non-empty page receives its page's essays through setEssays.